Holding the rotate-left control fires a new rotation about every 100 ms, whether or not the previous one has finished. Slow rotations of the colour and binary images pile up and can overlap on the same files. Each held-down step should finish before the next one begins. The right-rotation step should behave the same way.

Today `rotate` launches a coroutine in `viewModelScope` that turns the colour and binary picture at `index` on `Dispatchers.IO`, and it returns right away. The held-down loop in `rotateLeftLaunch` calls it and then waits `delay(100)`, so the waiting does not depend on whether the work is done. When the images are large, several rotations of the same files can run at once and finish in any order. Cancelling `rotateLeftLaunch` also leaves the rotations it already started still running, because they belong to `viewModelScope` and not to the loop. The suspend `rotateRightStep` has the same problem.

I'll make `rotate` return the `Job` it launches. The loop and `rotateRightStep` then `join()` it, and the next step waits for the last one to finish. This keeps `rotate` callable from code that is not suspend. Making `rotate` itself a suspend function would force every caller into a coroutine, and any other callers of `rotate` still need a look. A test should check that two rotations never run at the same time while the control is held.